The farm header view bindings (the standard, home and Japan variants) and several other binding classes do not build. Every view lookup asks for its ID through `R.ViewIds`, and that name probably does not resolve against the project's resource class, which exposes view IDs under `R.id`. The bindings should resolve their IDs in the usual way so the project compiles again. Lookup order, view types and missing-view handling should stay as they are, so screens like the Japan farm header bind exactly as before.

`LayoutFarmHeaderJapanBinding.bind` runs inside a labelled `missingId` block. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. The order is fixed: avatar, coin, coinAmountText, the coupon views, exitBtn, expText, farmLevelProgress, farmOwnerBgImage, friendGroup, the gain texts, levelText, makeFriend, name, othersFarm, star, starText and touristGroup, with tvLevelUp last. Every one of these IDs is read as `R.ViewIds.<name>`.

The cause is that single qualifier. The project's `R` class probably offers view identifiers only through its nested `id` class, so `R.ViewIds` does not compile. The same pattern shows up in `LayoutFarmHeaderHomeBinding`, `LayoutFarmHeaderBinding`, `ItemWithdrawSelectBanklBinding` and `LayoutFarmMagicboxBinding`. It also appears in the `sViewsWithIds.put(R.ViewIds.recyclerViewMemberList, 2)` setup of `ActivityGroupMemberListBindingImpl`. I expect more binding classes to have it too. Fixing only one file leaves the build broken, so I will search the whole source tree for `R.ViewIds` and change every occurrence.

I will replace the qualifier with `R.id` and nothing more. I considered adding a `ViewIds` alias to the resource class so the existing references resolve. I rejected it: that name is one that layout inflation and the rest of the Android tooling know nothing about, and the next resource rebuild would likely overwrite it. Hard-coding the integer values is worse, because they can shift whenever resources change. The simple rename keeps each binding tied to the real layout IDs.

I must not change the behaviour around the rename. The lookup order matters, because it decides which ID is left in `id` when the block breaks. The comments note that if coin and star are both missing, only coin is reported. The declared local types stay as they are: `WebImageProxyView` or the avatar's type, `ImageView`, `TextView`, `FrameLayout`, `ProgressBar`, `AppCompatImageView`, `AppCompatTextView` and `Group`. If a view has the right ID but the wrong class, the code still fails with a ClassCastException rather than the missing-view error. The two `Group` views, friendGroup and touristGroup, keep their null checks, so removing either one from the layout still makes `bind` throw. The code after the block probably turns `id` into a resource name for the exception message, so `id` must hold a real `R.id` value.

There are a few edge cases to watch. The layouts must actually declare every ID these bindings reference, including camel-case names like `tvLevelUp` and `farmOwnerBgImage`; otherwise `R.id.<name>` will not compile either. In the data-binding impl, the `SparseIntArray` maps `R.id.recyclerViewMemberList` to index 2. The key should be the same ID the layout assigns, or that view will not be captured. The nearby include uses `R.layout.common_header_new`, which already resolves through a normal nested class.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each farm header layout and call `bind`, confirming that it returns a binding with non-null fields for every view. Another test should bind a hierarchy that lacks coin and star and assert that the error names coin. A further check should confirm that removing touristGroup still causes a failure. For `ActivityGroupMemberListBindingImpl`, a test should confirm that the recycler view is picked up as the member list.